The trashcan service interface only offers whole-list retrieval such as getTrashcanItems. Server components and API adapters also need to look up a single deleted item by its identifier and to run a query whose results they can read page by page, then release.

Today TrashcanService hands back every trashcan item in one list, and that is the only form visible at the end of the interface. Callers that hold an identifier, or that show results page by page, have to filter the full list themselves. I want four extra methods. One gets an item by identifier and throws TrashcanItemNotFoundException when it is missing. One runs a TrashcanItemQuery and returns a TrashcanItemsInfo that holds the results under a TrashcanToken. One reads a slice of rows by token. One clears the stored results. Other service interfaces are gaining similar "forms used by the server components" in the same sweep.

I am keeping results behind a token because re-running the query for every page could shift rows between pages. Row bounds need exact documentation: rows count from 0 and toRow is exclusive. The implementations probably need to handle a range past the end and a token that is already cleared or unknown; both still need a look. Every implementing class has to add these methods. Tests should pin down that the first row is index 0, that the row at toRow is never returned, that lookup by a missing id throws, and that clearing releases the token's results.